AccountCacheHelper does not line up with the APIs around it. Its dispatcher is typed as a dispatchers holder, not as a plain coroutine dispatcher. It reads the network call result through Result-style helpers and reports failures through a static utility with parameter names that no longer exist. It sets the subscriptions count through a setter method. The class should be brought onto the current APIs so that the account fetch keeps working and failures are still reported under "account_fetching" in the "auth" service.

Right now getAccountDataByNetwork runs in withContext(ioDispatcher), but that parameter has the type CoroutineDispatchers. It wraps profileApi.getCurrentUserInfo() in safeApiCall and chains onFailure and getOrNull, so safeApiCall is treated as returning a Kotlin Result. On failure it calls NetworkReportUtils.reportSimpleError with reportFeature, domain, exception and reporter, then returns null. After that it calls preferences.setSubscriptionsCount and emits the business profile id, or an empty string when there is none.

I take safeApiCall to return a sealed NetworkResult with Success and Failure cases, so I switch on it with a when. The Success branch gives result.result. The Failure branch reports and returns null from withContext, so the side effects below still never run on failure, as the comment promises. The report now goes through an extension, reporter.analytics.reportSimpleError, with sourcePrefix "account_fetching", service "auth" and result.exception. That keeps the same feature and domain values and still sends them to analytics. A sealed when is better than adding Result adapters because the compiler then checks that every case is covered.

The ioDispatcher parameter becomes a plain kotlinx CoroutineDispatcher, which is what withContext takes. Whoever builds this class probably needs to pass the dispatcher itself and not the holder, so the DI wiring still needs a look. AppPrefs apparently exposes subscriptionsCount as a property now. A test should check three things. On failure, the result is null, exactly one report goes out with the "account_fetching" and "auth" values, and neither prefs nor the observer is touched. On success, the count is stored, and the emitted value is an empty string when businessProfile is null.